An ACE that was set directly on an item but is marked to propagate to child objects or containers is wrongly treated as inherited. When an inherited deny conflicts with such an explicit allow, the user loses access instead of keeping it. Only ACEs actually flagged as inherited should count as inherited.

Right now `isExplicit` treats an ACE as explicit only if it carries none of INHERITED_ACE, OBJECT_INHERIT_ACE or CONTAINER_INHERIT_ACE. The last two flags do not mean the ACE came from a parent. They mean it will propagate down to children. So an allow set directly on a folder with both propagation flags counts as inherited. The explicit-over-inherited precedence then never applies to it, and an inherited deny for the same SID can win. The real marker of origin is INHERITED_ACE alone, so I am narrowing INHERITANCE_ACE_FLAGS to just that flag. I am also updating the Javadoc on `isExplicit` to match.

I am keeping the set-based check rather than testing the single flag directly. That keeps the existing stream expression intact. The test gets a new SID with an inherited FILE_READ_DATA deny and an allow carrying OBJECT_INHERIT_ACE and CONTAINER_INHERIT_ACE. That SID should land in `parseAllow` and stay out of `parseDeny`. The other expectations stay unchanged.